The race screen crashes in three situations where no location or race data is available yet. Opening navigation to the pickup point crashes if the device has no last known location. Finishing a race crashes if the location client is disconnected or has no fix. Pressing back before the race has loaded, such as on the error screen or while GPS is still connecting, also crashes. Each case should be handled without a crash: navigation should still open, finishing should fail so the driver can retry, and an early back press should do nothing.

Today, when the race state is 3, the navigation URL is built from `mLocationClient.getLastLocation()`, and latitude and longitude are read straight off the result. That call can return null when there is no fix, and then it throws. The background task that closes the race calls `getLastLocation()` twice without checking whether the client is connected, so it can fail or give coordinates from two different reads. `onBackPressed` logs `carrera.getFe_reserv()` first, which throws while `carrera` is still null before loading finishes.

For navigation I leave out `saddr` when there is no location and start the query at `daddr`. The maps app then routes from the device's own position, which is what the driver wants anyway. Blocking navigation until GPS has a fix would be worse. For finishing, I read the location once, and only if `isConnected()` is true. If it is null I return false from `doInBackground`. The end coordinates matter to the backend, so sending made-up or zero values would be wrong. The task's existing false path probably already shows an error so the driver can try again, but I need to check how `onPostExecute` treats false and make sure the message makes sense for a GPS problem and not a server one. For back press, I return early while `carrera` is null. This ignores the press rather than finishing the activity, and it matches "ignored before load".

Tests should cover four cases. A null last location gives a URL with only `daddr`, with no stray `&`. A disconnected client makes finishing return false without calling `CarreraWS.finalizarCarrera`. A connected client with a location passes that single location's coordinates. Back pressed with a null `carrera` does not crash.